On the main screen, the upload button goes straight into the file picker. Users never see the usual upload sheet. There is no way from that button to upload a whole folder, take a picture with the camera, create a new folder, or create a new text file in the cloud drive folder they are viewing. The button should open the upload sheet with those options, and each option should act in the folder currently shown. Taking a picture should ask for camera permission when it is missing and open the camera once that permission is granted.

Right now ManagerActivity wires the floating button directly to uploadBottomSheetDialogActionHandler.uploadFiles(). The only path it offers is picking files. onActivityResult then accepts only REQUEST_CODE_GET_FILES. It collects the URIs from clipData, or from data.data, and sends them to the start-transfers view model. The target is the folder shown by FileBrowserComposeFragment, falling back to the root node. Anything else the sheet layout offers, such as folder upload, camera, new folder or new text file, cannot be reached.

What is missing is a sheet between the button and the actions. I'm adding a small BottomSheetDialogFragment, UploadBottomSheetDialogFragment. It inflates the existing bottom_sheet_upload layout, tracks each item, hands the click to the activity's handler, and dismisses itself. The handler stays the single place where actions live, because it already holds the activity and the permission wrapper. I'm hiding scan document because there is nothing behind it yet. The button now just calls showNow on the fragment with its TAG. showNow rather than show makes it synchronous, which is probably easier to assert in tests.

The folder upload uses ACTION_OPEN_DOCUMENT_TREE with a new REQUEST_CODE_GET_FOLDER. I don't want a second result path for that. The existing onActivityResult already resolves the destination folder and builds the transfer from the returned URIs. So I widen its guard to accept either request code, and the tree URI comes back in data.data. The listOfNotNull fallback already covers that case. Whether the upload code handles a directory URI correctly still needs a look.

The camera needs a runtime permission. The handler calls ActivityCompat.requestPermissions on the activity, so the result comes back to ManagerActivity, not to the dismissed sheet. I'll override onRequestPermissionsResult there. When the code matches REQUEST_CODE_CAMERA_PERMISSION, grantResults is non-empty and every entry is PERMISSION_GRANTED, it calls takePicture() again. That call sees the granted permission and starts CameraActivity. The isNotEmpty check matters: a cancelled request can return an empty array, and all() on an empty array would wrongly be true. A denial does nothing further. That also means the user can't be caught in a re-prompt loop.

The fragment reaches the handler by casting requireActivity() to ManagerActivity. That's acceptable because only ManagerActivity opens this sheet, but it does require uploadBottomSheetDialogActionHandler to be visible outside the class. I also need the PackageManager import in the activity. New folder and new text file live entirely in the handler, using the same folder shown, so the activity needs no other change for them.

Tests should drive the real screen. One opens a folder, opens the sheet and picks "Upload folder". It should check that the started intent is ACTION_OPEN_DOCUMENT_TREE, feed back a directory URI, and then see the folder and its file land inside the folder being viewed rather than in root. A second test should check that "take picture" without permission requests CAMERA and starts no component. After a granted result is delivered to onRequestPermissionsResult, CameraActivity should start. A third should cover new folder creation in the shown folder, including the error shown for an empty name.